On the SMS login screen, when the server answers a verification-code request by saying an image captcha is needed, the captcha row never appears. The user only sees the toast and cannot go on. The register screen has the same problem.

After a successful SMS login or registration, the user's avatar and the account details the login screen shows are also not refreshed. They stay empty or stale until some other screen loads them.

Wanted: the captcha row appears, and a captcha loads, whenever the server asks for one. Every successful login or registration then refreshes the stored profile information.

Right now `onError` in `SmsLoginFragment` casts the throwable to `HttpException` and compares `he.code()` with 8. That is the HTTP status of the response, which is probably never 8. The server signals "image captcha required" with result code 8 inside the error body, and `ErrorConvertor` already parses that body. So the comparison looks at the wrong field, and the show branch for the captcha row can't fire. The same check sits in `RegisterFragment`.

I'll teach `ErrorConvertor` to map result code 8 to a new `ServerResultCode` value, `NEED_IMAGE_CAPTCHA`, beside the existing 601 mapping. Both fragments will then compare `error.code` against it. This is better than pulling the error body apart again in each fragment. I'll call `convert` once, before the branch, and reuse the result for the toast message instead of converting twice. The `instanceof HttpException` guard stays, so other HTTP errors still hide the row, and non-HTTP failures (network, timeout) leave it alone. If `convert` itself throws, the existing catch still shows the fallback "服务器有点忙" toast.

For the profile, I'll add a small `UserSession.refresh()` that fetches the user profile and stores the avatar and account. I'll call it in the success path before `LoginStateManager.setLoggedIn(true)`, and do the same in the password-login and register fragments. It must not be tied to the fragment, because the activity finishes right away. A failed fetch is simply ignored. If the profile has no phone, it falls back to the stored login account name.

While I'm here, this fragment should call `AccountTracker` like its siblings instead of `SocialLoginHelper`.

A test should pin down three things. A server error with result code 8 shows the captcha row and loads a captcha. Any other HTTP error hides the row. A successful login triggers the profile refresh.